The delete-confirmation dialog code and the adapter's companion object use unclear local and shared names. There is `ms` and `msg` for the prompt TextView, and `lahoom1` and `aliheem1` for the shared totals. This makes the adapter hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the delete dialog, the adapter looks up `R.id.rqdee` twice. The first result, `ms`, supplies the layout's prompt text, and the contact name is appended to it. The second, `msg`, receives the combined prompt. Both are the same view, but the short names hide that one is read and the other is written. I am renaming them `layoutPromptView` and `promptView` so the intent is clear. I keep the two lookups as they are rather than merging them, because this is a naming-only pass.

The companion object holds two Doubles, `lahoom1` and `aliheem1`, shared across adapter instances. Their names are unclear, so I am calling them `credit` and `debit`. Other files reference these companion fields, probably the activity that shows totals, so I still need to check every usage across the project and update it, or the build breaks. No behaviour changes. The existing delete flow and the totals display just need to compile and behave the same.